The exchange-record query screen misbehaves in several ways. If a refresh reply fails to parse or comes back empty, the pull-to-refresh header keeps spinning. If the user switches tabs while a request is in flight, the reply for the old tab can replace the records held for the new tab, and the new tab's list can show or miss the wrong data. After a rotation or other state restore, the user's first tap on tab one can be ignored. A null record list crashes the screen instead of being skipped. All four should behave sensibly.

Looking at the response handler: after a successful parse it starts RecordSaveThread with queryTypePending, then always assigns `records = recordList`. It redraws only when `pendingQueryType == queryType`, but pendingQueryType is set only by onHeaderRefresh. A reply that belongs to a tab the user has already left still overwrites `records`. The redraw check also compares against the wrong value whenever the request did not start from a pull. Separately, `refreshView.onRefreshComplete()` sits inside the try, after the logging line. A ParserConfigurationException or SAXException skips it, and so does the branch that ends in `backend_no_result`, which leaves the header stuck.

My fix is to compare against queryTypePending. That is the value the request was issued for and the one the save thread already uses. I also move the `records` assignment inside that check, so a stale reply is still saved under its own tab but never replaces what the current tab shows. I thought about setting pendingQueryType on every request path instead. Reusing queryTypePending is simpler and matches what the save thread does, but I still need to check that queryTypePending is set wherever a request is sent. I move onRefreshComplete to after the whole if/else so it runs on every path. Calling it when no pull is active is probably harmless, but I should confirm that in refreshView.

In showRecords, `recordList != null || recordList.size() > 0` calls size() on null, because the `||` only evaluates its right side when the list is null. Reducing it to a null check fixes the crash. An empty list still gets an adapter, which is what clears the view.

For restore, onCheckedChanged swallows one tab-one check while restoredState is true. If the restored tab was not tab one, no such check arrives, the flag stays true, and the user's first real tap on tab one is eaten. super.onRestoreInstanceState is where the views restore their state and raise their checks, so clearing the flag right after it leaves later taps alone. I still need to confirm where restoredState is set to true, probably onCreate.

Tests should cover these cases. A reply for tab A that arrives while tab B is selected must leave B's records and list untouched. The header must close after a parse exception and after an empty result. A null list must not crash. After a restore onto tab two, tapping tab one must load type 0.